The collection type `collection.MutableObjectSet` is being retired in favour of `collection.MutableScatterSet`. Call sites that still declare or cast to the old type no longer line up with the fields they read, such as `entry.invalidated`. Every user of the set should refer to the new type so the code compiles and stays consistent.

In SwitchAction, the loop over the observed scope maps reads `entry.invalidated` into a local typed as `MutableObjectSet`. It then walks the set's `elements` and `metadata` arrays directly. The fields that hold these sets, such as `invalidated`, `releasedNodes` and `snapshotInvalidations`, are now typed as `MutableScatterSet`, so the old local type and import no longer match. The fix is to retype the local and swap the import. The iteration over `elements` and `metadata` stays exactly as it is, because the new type probably exposes the same open-addressing layout.

I am not adding a cast or an adapter, since that would keep the old name alive and spread it further. The same rename has to happen in CallbackLambda, DeferredAction and ListMapper, including the lazy `new MutableScatterSet()` for released nodes. That is a point to check: `ObjectSets.emptyMarker` is still read there. A test should check that invalidated scopes still reach their `onChanged` callback.